On the change-request detail screen, once one attachment starts downloading, tapping a different attachment that isn't on disk yet only shows "正在下载,请稍等" and never downloads it. A user with several attachments can only fetch the first one. Tapping another file should start its own download. The wait message should appear only when the user taps the same file again.

Today the attachment click handler builds the file from `path` plus `fileNm`. When that file is missing or empty, it checks `mIsDownloadOnClick`. The first tap sets the flag, shows "开始下载" and starts the download. Every later tap on any file that is not yet on disk hits the flag and only gets the wait message. The flag is global, not tied to a file, so a second attachment is blocked. I'll record the file name whose download was started. I'll show the wait message only when the flag is set and the tapped `fileName` equals that name, using `StringUtil.isEquals`. Otherwise the handler starts a download and updates the stored name.

This keeps the existing guard against double-starting the same file. I'm not adding a set of in-flight names, because the single last name is enough for the repeat-tap case. If the user goes back to the first file while the second is downloading, that first file starts again. I'll note that as a known limit. The javadoc on the flag needs rewording to say "the same file". For the test, I'll use a sziit school with two attachments and tap both. The second started service should carry the b.doc URL.